After renaming a folder in the all-folders list, the folder and the media files inside it end up with wrong paths: the folder name is glued straight onto its parent path, and each file name onto the folder path, with no separator. Playback, thumbnails and saved resume positions rely on these paths, so renamed folders should get correct ones.

The rename handler in AllFoldersFragment moves the directory on disk and asks the media scanner to rescan the old and new folders. It then rebuilds the model. It sets the folder path to folderPath concatenated directly with newFolderName, and each MediaFile path to folder.getPath() concatenated directly with getFileName(). folderPath is probably the parent directory without a trailing slash, so a parent like /a with a new name b becomes /ab, and every file path inherits the same defect. Those paths are sent to the scanner, and VideoListAdapter and MusicListAdapter load thumbnails from mediaFile.getPath(). VideoListAdapter also looks up resume positions by that path, so all of these break.

The fix inserts "/" in both places. I still need to check that folderPath never already ends in a slash, because that would give a doubled separator. Using the File objects already in scope might be tidier, but this keeps the change small. The order of the rescan calls, old path before the update and new path after, stays as it is. A test should rename a folder and check that the folder path and every file path equal parent + "/" + name.